When the bar-graph screen's view is rebuilt while the same fragment instance stays alive, such as on returning from the back stack, the month columns use their old positions. Popups or markers then line up with where bars used to be. Positions should match the current view.

getColumnX caches each bar's window location in the month1Location through month6Location fields. It re-measures a slot only while that slot's cached x is 0 or less. Those fields live as long as the fragment object, not as long as its view. onCreateView can run again on the same instance, inflating new RelativeLayouts and binding them with ButterKnife. When it does, the cached x values from the earlier view are already positive, so they are never refreshed. If the new layout sits differently, for example after a width change, every column x is stale.

The simplest fix is to give all six fields fresh int[2] arrays in onCreateView, right after binding. Each new view then starts with x at 0 and is measured once. Adding an invalidation flag or re-measuring on every call would work too, but either one drops the measure-once behaviour that getColumnX is built around. The comment there should say "per fragment view". A test should recreate the view on one fragment instance with a different layout position and check that getColumnX returns the newly measured x.